The home screen does nothing yet. Tapping the hot department, hospital or doctor tabs has no effect and no list ever loads. The search-type toggle, the city switch, the user-center icon and the online-service icon are inert. The search box does not search, and the list rows cannot be tapped. The open-order badge is never filled in.

The home screen should become the working entry point of the app. It should show the hot items for the current city and let the user switch city. It should start searches and open the drawer and service screens. Tapping a department, hospital or doctor should lead on to booking that doctor.

Right now MainActivity is only a shell. It binds its views with ButterKnife and calls setContentView and initActivity in onCreate. Every handler is an empty method with no @OnClick: onHotDepartment, onHotHospital, onHotDoctor, onSearchType, onSwitchCity, onUserCenter and onServiceOnline. The three view holders, VHHotDepartment, VHHotHospital and VHHotDoctor, bind their fields, but nothing creates them, nothing feeds them data, and onSubscribe is empty too. The problem is not a bug in existing logic; nothing is wired up. SearchActivity is in the same state, so whatever the home search box hands over will only do something once that screen also reads its extras and queries.

For the hot list I keep one piece of state, the selected type (0 department, 1 hospital, 2 doctor), and a city that defaults to 上海. Each tab goes through one selectTab path that does four things: ignore a tab that is already selected, flip the selected flags, slide the bar, and reload. I slide the bar the way DoctorListActivity does, with a TranslateAnimation from the previous delta, so the two screens behave alike. The first selection has to be posted to the department button. Before layout its x and width are still zero, and the bar would animate to the wrong place.

The server's search answers carry results as protobuf Any. I need one unpack helper that checks is() against HotDepartment, Hospital and City and falls back to Doctor. The fallback means an unknown type is treated as a Doctor: it either unpacks or its InvalidProtocolBufferException is logged and the item skipped. One adapter with three view types, keyed on the message class, is simpler than swapping adapters per tab. Each holder keeps the message it was last bound to, so its click listener can act on it.

The booking flow is the part other screens will share. A department row opens the doctor list for its hospital, using the sub-department id when it is non-zero and the department id otherwise. A hospital row opens the list with department 0, and a doctor row opens doctor info. Those screens return a chosen doctor, so I start them for a result under one request code. A returned Doctor then goes on to DoctorScheduleActivity, and so does the subscribe button directly. I make these helpers static and take an Activity so SearchActivity can reuse the same routing and not grow a copy.

Other entry points need care. The search box reacts only to IME_ACTION_SEARCH with a non-empty trimmed keyword. It passes keyword, type and city as extras, so SearchActivity must read exactly those names. The city switch fetches cities and shows them in a grid dialog; picking one updates the label, closes the dialog and reloads. The order badge refreshes in onResume, but only when the "User" preferences hold a non-empty Session. The order request would probably bounce to login otherwise, so with no session I hide the badge. The drawer menu maps its items to orders, patients, add-patient or login and closes itself. The dialog and item layouts, the QGridView, and the new string resources all still need a look to confirm they exist.

Tests should check several things. Each tab loads its own search type with the current city. Reselecting the active tab does no second request. Picking a city reloads with that city. An empty keyword does not start a search. The badge stays hidden without a session. The department click prefers the sub-department id. A doctor coming back under the request code with RESULT_OK opens the schedule, and a cancelled result or missing data does nothing.